The shared-preferences dependency is typed as `ScreenComponents`. That name says nothing about what the object actually is, so the DI modules and consumers that take it are hard to read. It should be known by a name that reflects its role as the app's preference storage, used the same way everywhere it is injected.

In this parking setup module, the BSM session, common interactor and terms interactor providers each take a parameter called `sharedPreferences`, but that parameter is typed `ScreenComponents`. The same mismatch runs through many other modules and classes, among them SdkModule, OnBoardingModule, the repositories built on BaseRemoteRepository, the socket event handlers and the login and register interactors. The type name misleads readers into thinking it concerns UI. I am renaming the type to `PreferenceStores` so the name matches what callers treat it as. I am not adding a separate interface or wrapper, because the usages only need a clearer name and their behaviour should not change.

Because Dagger resolves bindings by type, every injection site and every constructor has to move in the same step. Any site I miss will probably break compilation or binding resolution, and BaseRemoteRepository's own signature still needs a look. The declaration itself and its `@Provides` binding also change. The build plus the existing DI graph tests should confirm that nothing still refers to the old type.